The key-value store API gives overloads of the same getter numbered names like getLong2, getBoolean4 and getString2, depending on the argument list. Callers have to remember which number means what. Give every variant its plain name (getLong, getBoolean, getString, getFloat) and keep the behaviour as it is.

In this file, the short and long token records load their validity through MmkvStore's getLong2(PREFS_NAME, key). That is the two-argument form, which reads from a named instance. The numbered suffix adds nothing. The parameter lists already tell the overloads apart. getLong(key), getLong(mmkvId, key), getLong(key, default) and getLong(mmkvId, key, default) all have different arities or parameter types, so Java resolves them without trouble. I am renaming in KvApi and switching every caller to the plain name.

There is one edge case. getLong(String, String) and getLong(String, long) have the same arity, but the second argument's type separates them. The same holds for getBoolean and getFloat. A call with a literal default like true still binds to the default-value overload. The implementing class probably needs matching renames, which I still have to check. The store test should confirm that each renamed overload reads the same value as before, including the namespace and default cases.